Several Robolectric test classes, including the self-upgrade test, still opt into a custom shadow so that sleeps take real time. The suite should run under Robolectric's default setup without that per-class opt-in, with every test still checking the same behaviour.

SelfUpgradeTest, like ServerUpdatesTest, StartApp and StartTest, is annotated with @Config(shadows = RealTimeSleep.class), and Config is imported only for that. The annotation ties each class to this shadow, so any move away from it has to touch every one of these classes. The scattered declaration is probably also just noise now. I am dropping the annotation and the now-unused import here and in the sibling classes, rather than keeping it on some of them, so the tests agree on one setup. Whether RealTimeSleep itself is still used anywhere still needs a look.

The risk is a test that relied on a real wait. StartTest's quit case asserts that downloads are still active after the quit task. That check only means something if the background task has had time to stop them, so I add an explicit Thread.sleep(1000) before the assertion, with a comment. The other classes should pass unchanged; the upgrade flow's download-then-install assertions are the ones to watch.